GameSDK carries boilerplate that adds noise without adding behaviour. It has an explicit empty public constructor and a needlessly parenthesised `new Handler(...)` before `postDelayed`. I want it tidied to match the cleanup going on in the sibling SDK classes, so the code reads consistently, and nothing observable should change.

GameSDK declares `public GameSDK() {}` with nothing in it. Without it, Java would still generate an implicit public no-argument constructor, so deleting it changes neither what callers can construct nor the visibility. Someone may instantiate it reflectively, as YouySDK does for its ad channels, and that still works. I'm not turning it into a private constructor to enforce static-only use. That would be a behaviour change, and I'd first have to check every caller. The delayed native-ad block wraps `new Handler(Looper.getMainLooper())` in redundant parentheses. Member access already binds to the object creation expression, so dropping them gives the same call.

YouySDK, ExitHelper and ExitTask get the same tidy-up, so the style stays consistent. No test needs new assertions. The existing build and any smoke test of the delayed `performShowNative` path should behave exactly as before.